The view-binding classes look up their child views through an unclearly named helper, t6_2.a from package r2. That makes bind() hard to read and ties the bindings to an odd dependency. Lookups should go through the standard AndroidX view-binding child lookup, and missing-view and cast behaviour must stay exactly as it is.

Right now ActivityCountryMapBinding.bind finds act_country_map_recycleview by calling t6_2.a(rootView, id) and casting the result to RecyclerView. If the result is null, it breaks out of the missingId block so the error names that id. The same pattern runs through many other binding classes. Some of them cast the result and some rely on a generic return. The helper's name says nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an id in, a possibly-null view out. So I can swap each call and its import directly, and leave the null checks and labeled-block flow untouched.

The change has to cover every binding that imports r2.t6_2, not only this one, and some of those files are not in front of me. After that, whether r2.t6_2 can be removed still needs a look. One edge case is a view of another type under the id. It should still throw ClassCastException, as the comment says. A test should pin down three things: bind succeeds on a valid layout, a missing id gives the same missing-view error, and a wrongly typed view still fails with a cast error.